Board screen code still reads the session's shared state (the current profile, the pending profile and the stage number) from an old holder class that is being retired. Other screens across the project are being moved to the new shared-state holder. The board screen needs to read from that same place so there is one source of truth for session data. Behaviour must not change: move sending, state sync, path reporting and turn detection should work exactly as they do now.

Right now the board screen takes its session data from GameSession. The 15-second timeout sends a pass with -1, -1. The swap handler sends a move whose cells are encoded as row * 7 + col. The periodic sync calls sendState with turnQueue. The path report calls sendPath. All of these pass GameSession.currentProfile, and most also pass GameSession.pendingProfile. onNetworkMove compares the incoming player against GameSession.stage to decide whether local input is re-enabled. Other screens are switching those same fields to AppState: the confirm screen uses AppState.stage and AppState.avatar, and the account menu uses AppState.currentProfile. If this file keeps pointing at GameSession, there are two holders that can drift apart, or the build fails once GameSession goes away.

The fix is to point each reference at AppState, keeping the same field names and argument order. I won't add a local cache or wrapper. The other screens read the static fields directly, and doing the same here keeps things consistent. It also avoids holding a stale profile if login state changes mid-game. Nothing else changes: the move encoding, the timeout, the frame counter threshold and the turn check all stay as they are.

The main risk is a missed reference. I still need to check the rest of this file for any GameSession use. I also need to confirm that AppState exposes currentProfile, pendingProfile and stage with the same types. A test should check that a move sent after a swap carries the profile held in AppState. It should also check that onNetworkMove enables input only when player equals AppState.stage.